On the verification-code screen, the callback that enables the Continue button names its arguments as if it receives field lists, old and new values, and a validity flag. Those names probably do not match what the observer actually delivers. This makes the rule behind enabling Continue hard to read and easy to get wrong. The callback should use names that match the listener's real contract, and the button's behaviour should stay the same.

In VerifyCodePresenter, the EditTextObserver watches dataBinding.code. Its listener is a six-argument lambda whose last argument, currently named isValid, goes straight into setupContinueButton. Lambda parameters bind by position, not by name. So the names have no effect on which value reaches setupContinueButton, only on how a reader interprets it. Before renaming, I want to check the listener interface's declared order and meaning. Going by the names I plan to use, the arguments are probably an id, a field name, the input, a result, the original value, and a flag saying whether the value changed.

I am choosing to rename only. I could instead forward a different argument, such as the result, but that would change when Continue is enabled, and that is not the goal. Every argument stays in its current position, and the sixth one, renamed changed, is still passed to setupContinueButton. One leftover needs a look: the comment above the listener says Continue depends on "valid input". If the sixth argument really means "changed", that comment is misleading. A test should confirm that typing into the code field still turns the Continue button on and off exactly as before.